The SDK's singleton accessor on OpenApiSdk is called getInstance_2, an unclear name that breaks the usual getInstance convention and looks like a leftover or second variant. Callers across the codebase should reach the shared instance through the conventional name, so the API reads naturally and no one wonders whether a "first" instance exists somewhere. Behaviour must stay exactly the same.

OpenApiSdk exposes a static getInstance_2() that simply returns Tencent.getInstance(). In ResultFromMiddleJar's handleMessage, the -1, -9001, 0 and default branches each call getInstance_2().doRequestLogout() before either forwarding a failure to ForWardSdkHandler or taking the else path; the -9001 and 0 branches also show an exit error dialog. The suffix carries no meaning, so I want to rename the accessor itself to getInstance rather than add a second method beside it. An alias would leave two entry points to one object and keep the odd name alive. Renaming means every caller has to move at once, or the build breaks.

So besides this handler, I update WeiboShareActivity, ShareAppWithPicActivity, InviteContactGridActivity and ReceiverGameHallHandler. In InviteContactGridActivity I also drop the local variable t and call getInstance() inline. I have to keep the CHANGE_ADAPTER message sent before doQQGameInviteFriends. Because Tencent probably subclasses OpenApiSdk, I should check that no getInstance there clashes with the new static signature. Tencent.getInstance() is already called here, so I need to confirm it still resolves to the intended method. A grep for getInstance_2 should turn up nothing, and a compile is the main test. Each branch should still log out first and then report the same error.